If the loading screen is paused and resumed within three seconds, for example by a quick trip away and back, it launches the next screen twice. The user should get exactly one launch per visible stay on the loading screen. Pausing the screen should drop any launch that has not yet fired.

Right now onResume in LoadingConfigScreen creates a fresh Handler on each call. It then posts a delayed callback with a 3000 ms delay that builds the tracking URL and starts the next activity. Nothing cancels that callback, and the existing comment says so: resuming twice inside three seconds queues two launches. My plan is to make the Handler a field and clear it with removeCallbacksAndMessages(null) in onPause. That way each resume leaves exactly one pending post. I prefer this to a "launched" boolean guard. A guard would still let a stale callback run after the user has left the screen, and cancelling in onPause ties the delay to the window in which the screen is visible. One trade-off is that a resume restarts the full three-second wait. That should be fine, because the wait exists only to give Adjust time to produce its ids.

For the test, the screen goes through setup and then an extra pause and resume. After two seconds of idle looper time nothing has started yet. Once the delay has passed, exactly one activity starts with the expected ridUrlExtra and the screen is finishing. A second call to getNextStartedActivity must then return null, which proves the duplicate launch is gone.